The hospital list callback keeps the spinner position of the saved facility in a local variable called `i2`. The name says nothing about what the value is, and it looks a lot like the loop counter `i`. Please give it a name that says it holds the spinner position to preselect. Behaviour must stay exactly the same. The callbacks that handle similar spinner lists should read the same way.

Right now the callback puts the select-hospital placeholder into filteredList first. It then walks the first data entry's hospitals and adds their facility ids to tempList. Whenever a facility id equals the "facility_id" preference, it sets `i2` to `i + 1`. After the loop it attaches the adapter and listener and calls setSelection(i2). The "+1" exists because of the placeholder row, and the name `i2` hides that, so it is easy to read as a second loop index. I'm renaming it to `selectionIndex`. That is the smallest change that makes the meaning clear. Pulling the search out into a helper would touch logic I don't need to touch.

Nothing else moves. If there is no match, the value stays 0, which is the placeholder row. If several facilities match, the last one wins. If the data is null or empty, setSelection is never reached. The listener is still attached before setSelection. Other callbacks use the same `i2` pattern, so I'm renaming theirs too so they read consistently. Any existing test should check that the preselected position is the matching index plus one, and 0 when nothing matches.